The composable lambda classes cast their composer argument to the opaque type `d1.o_2` rather than to the standard Compose `Composer` interface. That hides what the value is and makes these classes harder to read. Each class should type its composer as `Composer`, and behaviour should stay the same.

In ResetDialogContent.invoke, the first argument is cast to `d1.o_2` and used as the composer, and the changed flags are unboxed from the second argument. The meaning of `o_2` is unclear from its name alone. The sibling classes do the same thing: ComposeActionLambda, SendButtonContent, SwipeDismissContent, ModelDropdownItems, SessionListItem and others. Several of them already import `ComposerImpl` or `Composer`, and SessionListItem goes on to cast the composer to `ComposerImpl`. That suggests the value is a Compose runtime composer. I will declare the local as `androidx.compose.runtime.Composer`, add the import where it is missing, and drop `d1.o_2` imports that are no longer used.

I prefer the interface type over `ComposerImpl`. The invoke contract hands over a composer, and code that needs the implementation can still downcast, as SessionListItem does. One risk needs checking: any call on the local that relied on `o_2`-specific members must still resolve against `Composer`, or go through an explicit `ComposerImpl` cast. I should also confirm that `o_2` really is compatible with `Composer`, otherwise the cast fails at runtime. A render test of the clear-chat confirm dialog should show that it recomposes exactly as before.